The dialog calls in the job queue screen, and in the other print screens, use builder methods with single-letter names (J, I, E, C, K, r, s). No one can tell which call sets the title, the message, which button, or whether a call shows the dialog. We want these calls to read clearly, with the same behaviour and button roles as now.

In this activity there are two CircleDialog.Builder chains. One is the cancel confirmation: it sets the title and the job_cancel_sub text, a "keep" button with no listener, and a "cancel print" button whose listener deletes the job and calls adapter.remove(position). The other is the create-job error dialog, which has a single OK button. From the way the chains are used, J is the title, I is the body text, E is the positive button, C is the negative button, and K shows the dialog. The other screens also use r and s, and I read those as cancelable and canceled-on-touch-outside. I rename them to setTitle, setText, setPositive, setNegative, show, setCancelable and setCanceledOnTouchOutside, so each call says what it does.

This has to be a pure rename. The keep and cancel buttons must keep their positive and negative slots, listeners must stay attached to the same buttons, and null listeners stay null. Since every caller of the builder breaks together, the builder class itself needs the new method names, and the other activities (PrintingActivityV2, JobQueueActivity, PrintedPreviewActivity and others) need the same mapping. The main check is that the code compiles. Beyond that, a UI test could confirm that pressing cancel still removes the row and that the keep button is still on the positive side.